When a user claims a completed task in the guess/vote task list, the "gain credit" dialog that pops up shows the task's internal id instead of the amount of credit earned. Users should see the reward they just received, for example "+$1", so the dialog confirms what they actually got rather than showing a meaningless identifier.

Right now the click listener on the task adapter stores `data.id` in `missionId` when a task with status 1 is tapped, then calls `requestGuessClaimTask(missionId)`. When `claimTaskData` reports success, the observer passes that same `missionId` to `MissionDialogUtils.showGainCreditDialog`. So the dialog gets the id where it should get the reward. The id is still correct for the claim request itself. Only the dialog argument is wrong.

I'll keep `missionId` for the request and add a second field, `missionAmount`, set from `data.sendAmount` at the same tap, then pass it to the dialog. I could instead hold the whole `GuessTaskObj`, but two strings match how the fragment already tracks the last tap. As the comment notes, both fields hold only the last tapped task, so quick taps on two claimable tasks could show the later task's amount for the earlier claim. That was already true for the id. Whether `showGainCreditDialog` expects a raw amount and adds the "+$" prefix itself still needs a look.

The test should tap the claim button, wait for a dialog with `tv_gain_credit`, and assert its text reads "+$1". It should then check that the task flips to received and that the credit updates as before.